The ICE management class carries a lot of needless ceremony. Its constructor and connect() pass values through throwaway locals. Every proxy-initialising helper declares a null variable, assigns it, then returns it. The event-fetching path casts a value that already has the right type. This noise makes a class that is central to talking with the ACM server harder to read and review. I want the class tidied so each of these spots says what it does directly. Behaviour must not change: same logging, same proxies built from the same endpoint strings, same event returned.

The class builds several ICE proxies the same way. It calls ic.stringToProxy with a service name joined to endPoints, then applies uncheckedCast from the matching PrxHelper. Each of the eight init methods, from initAcmServerPrx to initPartyLimitPrx, first declares a local set to null, then overwrites it with the cast result, then returns it. That null is never read, so the declaration is dead. The pattern only stretches each method and suggests branching that does not exist.

The same habit shows elsewhere. The constructor fetches AcmClient.getInstance() into a local named client, uses it once for getVersion(), and never touches it again. In connect(), the result of register() goes into a local ssid that shadows the field and is then copied into this.ssid. The shadowing is the worst of these, because a reader has to check which ssid is meant. Assigning register() straight to this.ssid removes the ambiguity. Order does not change: register() still runs before getIceEventTask.start(). If register() throws, the field is left as it was, because the assignment never happens, just as before.

In the event-fetching code, the success branch returns (Event) eventHolder.value. The holder is probably a typed EventHolder whose value field is already Event, since the method returns Event. If so, the cast is redundant and can go. I still need to confirm the holder's declared type. If it were a generic Object holder, dropping the cast would fail to compile, and the compiler would catch that immediately.

I am keeping the fix to local simplification rather than a broader refactor. The repeated init methods suggest one generic helper that takes a service name and a cast function. That would change the structure and method signatures, and because ICE helpers are static per type it would need lambdas or reflection. For a cleanup whose goal is readability with identical behaviour, collapsing each method to a direct return is enough. The comment about uncheckedCast making no remote call stays with initAcmServerPrx. The odd local name confControleBase stays, since renaming it adds nothing. The log messages in the constructor are unchanged.

There are no real edge cases beyond keeping evaluation order. The constructor still logs the endpoint before asking for the SDK version. getVersion() is still called exactly once. The proxy strings are built identically. Any imports used only for the removed locals are probably still needed for the return types and helpers, but I'll check for unused-import warnings. Nothing here changes a public signature, so callers need no adjustment.

For tests, the point is to lock in that behaviour did not drift. First, a test that connect() stores the ssid returned by register() in the field and returns true on the first call. Second, a test that a second connect() returns false, because the thread cannot be restarted. Third, a check that the event path returns the holder's value when ret is 0. Fourth, a check that each init method yields a proxy whose identity matches the service name, which can be verified without a live server because uncheckedCast makes no remote call.